When a course is opened, the player always loads the first chapter's video and seeks to the first chapter's saved breakpoint. This happens even when the title shows the chapter the learner last studied. The resume point is lost, and progress can end up recorded against the wrong chapter. Separately, switching chapters only saves the time watched on the old chapter when the new chapter is a video or pptvideo. Opening a course should resume the last-learned chapter at its own breakpoint, and switching to any kind of chapter should save the previous chapter's time and start counting fresh.

In the branch that resumes a course, the code picks up studentChaptersVO as the latest learned chapter. It sets the title and breakPoint from that chapter. It then calls player.setUp with getChapters().get(0).getResourceUrl() and sets seekToInAdvance from get(0).getBreakPoint(). So the UI names one chapter and plays another. The position field also stays at its old value, and the later progress updates are keyed by that index. The fix is to set position to the index of studentChaptersVO in courseDetailBean.getChapters(). The player should then use that chapter's own URL and breakPoint, still multiplying by 1000 because the player wants milliseconds. indexOf probably depends on equals or on object identity. That needs a check to confirm the latest-learned VO is the same instance as the one in the chapter list. If it is not, indexOf returns -1, and that case has to be ruled out.

In the same branch, kechengItemAdpater can still be null, because the chapter fragment may not have built its view yet. The fragment now creates its adapter lazily, so I fetch it with studyDetailChapterFragment.getAdapter(this) before setting the breakpoint chapter and calling notifyDataSetChanged.

In chapterSelect, upTime(currentTime, TotalTime) is called only inside the video and pptvideo branches. Leaving a chapter for another type of chapter therefore never saves progress, and currentTime carries over. I move the save call to the top of chapterSelect, before the fields are reassigned. That way it still reports the outgoing chapter, and currentTime is reset to 0 afterwards. Tests should open a course whose latest-learned chapter is not the first, and check the player's data source, the seek offset and the highlighted chapter. They should also check that switching chapters writes a learn record for the previous chapter with the time watched.